The comparator's local names in SortingComparator mislead. The constructor parameter is called `i`. The string-sorting branch calls its operands "candidate data". The task-ordering branch uses names like `view0Delayed`, `isView1Delayed`, `compDistance` and `freqCompare`, which describe something other than what the code checks. Readers have a hard time seeing that the code orders tasks by view presence, then by a flag, then by two integer fields. I want names that say what each value is. The sorting behaviour must not change.

Right now `SortingComparator` keeps a `sortMode` that is set from a constructor argument named `i`. Mode 0 casts both arguments to `String` and compares them with `compareTo`. Mode 2 casts them to `p_2`. Tasks whose field `d` (a `RecyclerView`) is non-null sort before those where it is null. If that ties, a true `a` sorts first. Next comes descending `b` and then ascending `c`. The locals in that branch are misleading. `isView1Delayed` actually tests whether task0's view is null, `isView0DelayedCompare` tests task1's view, and the variable named for a distance only holds a plus or minus one ordering result. That mismatch is the whole problem.

The fix is renaming only. The constructor parameter becomes `sortMode`, matching the field it sets. The string locals become `string0` and `string1`. In mode 2 I use `taskView0`, `noView0`, `noView1`, `order`, and `velocityCompare` for the `b` difference. I'm calling `b` a velocity because that is probably what it holds, but the field's real meaning still needs a look. `distanceCompare` already fits `c` and stays. I won't rename the fields on `p_2` or restructure the branches. Doing that reaches into other code, and this cleanup should stay local.

Every comparison, sign and return value stays exactly as it is. The subtraction-based comparisons keep their current overflow behaviour, since changing that is out of scope. Nothing outside this file should need edits, because only locals and a parameter change. A test should check that mode 2 orders tasks by view presence, then `a`, then `b` descending, then `c` ascending. It should also check that mode 0 still gives lexicographic order, so the same ordering holds before and after.